The login/logout refresh broadcast on RxBus is identified by the bare number 3. That number is repeated in sign-in, sign-up, settings logout and many screens that refresh favorites, orders and socket state. It is hard to tell what the channel means, and easy to mistype or collide with another code. The channel should have one named, shared identity that every sender and subscriber uses, with no change in behaviour.

Right now SignInActivity posts a FavoritesRefreshEvent with status 2 on RxBus code 3 after a successful sign-in. It also subscribes to code 3, so it finishes with RESULT_OK when another screen reports status 2. SignUpActivity does the same, except that it finishes without setting RESULT_OK. The settings logout path sends status 0 on 3. Home, spot trade, open orders, OTC, coin detail and the spot detail order tab all listen on 3 to reload data or reconnect sockets. Nothing names the channel, and the comments have to explain "channel 3". Other RxBus codes such as RN_EVENT_SELECT_TAB already live in RxCodeConstants, so I'll add a login-refresh constant there with the same value 3. Then I'll swap every literal for it, adding the import where a file lacks it.

The value must stay 3. Otherwise any sender or subscriber I miss would silently drop off the channel. So I need to search the whole project for every tObservable(3, …) and send(3, …), including Kotlin files, and check that no other event type already uses 3. The status values (2 for login, 0 for logout) and the self-dispose-before-send ordering in sign-in stay exactly as they are. A test should post a status-2 event on the named code and check that a sign-in subscriber finishes with RESULT_OK, and that a status-0 event does not finish it.